Preference classes such as DialogPreference look up view ids through the hand-maintained Resources2 holder instead of the library's generated R class. That holder can drift from the real resources. The preference rows should resolve their views from the generated resource ids directly.

DialogPreference currently imports org.lansaza.lib.Resources2 and finds its value TextView with Resources2.Id.value. Sibling preference classes do the same for ids and layouts, for example BitmapPreference with action_edit, action_crop and kw_preference_bitmap_picker. Because Resources2 is a separate mapping, an id there could fall out of step with the id in the layout that actually gets inflated, and findViewById would then return null. Using org.lansaza.lib.R.id.value ties the lookup to the id the build generates from the layout. I'm switching this class, its neighbours and BasePref's layout reference to R. I'm not adding another wrapper, because that would just bring the same drift problem back.

The swap is mechanical: the import and the one findViewById call. I'll confirm that R.id.value exists in the library's generated R and that the value-row layout still declares that id. Other places still use Resources2, such as the StringRes title in FontIconPrefFragment, so Resources2 stays and those spots need a separate look. A test should inflate a DialogPreference and check that valueView is non-null and shows the display value.